The notification image loading in NotificationPostRunnable calls Glide through opaque short names like b_2, j_2 and f_2. Nobody can tell what the chain does. It should read as the ordinary Glide calls it stands for, with no change in behaviour, so it matches the rest of the codebase.

Today the run method builds a request with b_2.c(service).e(service).k().A(imageUrl). My reading of that chain is a bitmap load of the handler's imageUrl. It then calls z(notificationImageTarget, requestBuilder, f_2.a), which probably hands the target over, plus what looks like a main-thread executor. The other call sites are moving to readable Glide names, and NotificationImageTarget now extends CustomTarget<Bitmap>. So here I write Glide.with(service).asBitmap().load(imageUrl) typed as RequestBuilder<Bitmap>, followed by into(notificationImageTarget). I drop the uf.f_2 import and add android.graphics.Bitmap.

The public into(target) overload supplies its own callback executor. I prefer it over keeping the three-argument form, which would drag the unclear executor back in. I still need to confirm that the callback thread stays the main thread.

The guard above, which only loads when the image URL is non-empty, stays as it is. The notification is still posted only from the target's onResourceReady or onLoadFailed.

A test should check two things. With a valid URL, one notification is posted with a picture. With a failing URL, it is posted without one.